The radio catalog's column layout can only be used inside its own file, but the catalog screen, now being split across several files, needs to show radio stations from elsewhere in the UI package. Make the radio columns usable there, while keeping the same behaviour: search field, empty-state message, numbered station rows and tap-to-play.

Right now `RadioCatalogColumnsContent` is private. It asks the search snapshot for its state through an `isSearching()` call. It renders the empty row through the `RadioCatalogEmptyItem` composable, and gives each station row an inline lambda that calls `onPlayItem(item)`. Because it is private, the new catalog screen file cannot call it. I change the visibility to internal, the same level `LiveTvColumns` and `FavoritesCategoryItem` use.

While I am in here, I bring the file in line with the rest of the refactor. `CatalogSearchSnapshot` probably now exposes `isSearching` as a property, so I read it directly. I still need to check that in its own file. The empty-state row becomes a small holder class built from strings, `searchActive` and `searchQuery`, and is called through `invoke()`. The play callback becomes a `RadioCatalogPlayItemAction` built from `onPlayItem` and the item. This follows the `FavoritesCategoryItem` style of plain objects in place of ad-hoc lambdas.

The empty row must still appear only when `visibleItems` is empty. Station keys stay the unique ids. A test should check three things: the empty message shows only for an empty list, tapping a row calls `onPlayItem` with exactly that station, and the search field's busy indicator follows the snapshot.